When a payment service's link matches a registered deeplink handler, the services screen and the action bar dispatch it through an unclear helper, `q_2.d`, imported from a Room package. This is hard to read and maintain. Handled deeplinks should go through the regular router navigation, the same way every other screen is opened.

Today `DefaultPaymentServicesComponent` checks `deeplinkHandlers.deeplinkHandlers.any { it.canHandle(service.link) }`. On a match it calls `q_2.d(service.link, null, 2, null, router)`, an opaque static helper from `androidx.room` that receives the router plus what look like default-argument placeholders. Every other branch already uses `router.navigateTo(...)`, whether to `WebViewSimplyScreen` or to `MainScreen`. `DefaultElvaTorComponent` has the same `q_2.d` call for any deeplink other than `PAYMENT_HISTORY_DEEPLINK`.

I'll route both through a `DeepLinkScreen(link)` destination passed to `router.navigateTo`, so the deeplink path uses the same mechanism as the rest of the navigation. The `canHandle` check and the WebView fallback stay as they are. The router side needs a look: whatever resolves `DeepLinkScreen` must run the handler chain the old helper probably invoked. I'll also check other callers of `q_2.d`. Tests should pin down that a handled link navigates to `DeepLinkScreen` carrying that exact link, an unhandled link still reaches `WebViewSimplyScreen`, and the payment-history deeplink still opens `PaymentHistoryScreen`.